The publisher detail screen's binding class does not line up with the data binding runtime. Its lifecycle overrides carry short, unclear names rather than the runtime's own, so the framework never invokes them. It also has no way to receive the view model through the generic variable-setting path. It reaches into a third-party library's resources for the title view id, and it calls an insets helper and a click callback from packages the app no longer uses. The screen should bind, rebind and accept its view model through the standard data binding entry points, using only the app's own classes and resources.

Right now `PublisherDetailBindingImpl` extends `PublisherDetailBinding` but overrides methods named `k()`, `i()`, `o(...)` and `e()`. It calls helpers named `q()`, `b(14)` and `ViewDataBinding.n(...)`, and takes an `androidx.databinding.d_2` as its binding component. What those names mean is unclear. The bodies are plainly an invalidate-all, a pending-bindings check, a field-change hook and an execute step. `k()` resets `mDirtyFlags` to `0x4`. `e()` snapshots the flags under the lock and applies insets to the toolbar when `dirtyFlags & 0x5` is nonzero.

The underlying problem is that `ViewDataBinding` drives a binding through `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Anything under another name is never called. The same applies in reverse: the class has to call `requestRebind`, `notifyPropertyChanged` and `mapBindings`, and take a `DataBindingComponent`. Without `setVariable`, code that binds generically by variable id can't hand this screen its `PublisherDetailViewModel`. The title slot also reads `com.appsflyer.R.id.title`, which ties the layout to another library's resources when it should use `com.selrerio.android.R.id.title`.

I'll rename each member to the runtime's name instead of keeping the short names and adding forwarding wrappers. Wrappers would leave two entry points per lifecycle step and make it unclear which one the framework uses. `onFieldChange` and `executeBindings` become `protected`, which is their visibility in the base class. The field-change hook still returns false, since the class observes no fields and passes 0 as the local field count to super. The flag logic stays as it is. `invalidateAll` still assigns `0x4` rather than ORing it in. The view-model setter still sets `0x2`, notifies property 14 and requests a rebind.

`setVariable` will accept id 14, the same id the setter already notifies, and cast the value to `PublisherDetailViewModel` before calling `setViewModel`. Any other id returns false so callers can tell the variable isn't known here. A value of the wrong type under id 14 fails the cast with an exception, which I prefer to silently ignoring it. I'm assuming 14 is the generated id for `viewModel` in the app's BR, but that needs to be checked.

Other pieces move with this. The `ClickListener` import moves from `app.callback` to `callback`. The insets call becomes `app.toolbar.ToolbarBindingAdapters.setState(this.toolbar, null, null)` with the same arguments as before. The sibling bindings (coin detail, toolbar with recycler, email input) get the same renames, and the coin detail binding gets a `setVariable` that has no variables to match. `R.id.title` has to exist in the app's own resources. Some comments still mention `k()` and `e()`, and any remaining call site that invokes `k()` by that name needs a look so it calls `invalidateAll` instead.

A test should check these behaviours:
- After `invalidateAll`, `hasPendingBindings` is true and executing bindings calls `setState` on the toolbar exactly once.
- Setting only the view model leaves flag `0x2`, which masks to zero against `0x5`, so insets are not reapplied.
- `setVariable(14, vm)` returns true and stores the view model.
- An unrelated id returns false.
- `hasPendingBindings` goes back to false after executing bindings, since the flags are cleared inside the lock.